The doc comment on the test helper pickAndCrop in MineHost reads awkwardly. It says the crop screen "writes its result through the Uri it was given" and puts the provider Uri in a parenthesis. It should plainly say that the crop screen is handed the app's provider Uri of its crop file and writes its result into that file, so readers of the test see what is simulated.

The helper pickAndCrop takes the next activity started for result, the gallery, and answers it with RESULT_OK and an Intent whose data is Uri.fromFile(picture). Its comment then describes the crop step in a roundabout way. "Writes its result through the Uri it was given" leaves the destination vague, and the parenthesis about the provider Uri hangs off the sentence. What matters for a reader is that the crop screen receives the app's own provider Uri for its crop file and that the output lands in that file. That file is probably what the code under test reads back afterward.

I am only rewording the comment. I split it with a semicolon into the gallery step and the crop step, and I name the file as the target. No behaviour changes, so no test needs adjusting. The sentence still has to match what the rest of pickAndCrop actually does with the crop request, and I still need to check that.